The "more games" screen sometimes shows no banner even when the server is up. The background connectivity thread can fetch the banner before the game service has been created, so the call fails and the exception is only printed. Loading the banner should work every time.

In onCreate, a new Thread starts to check connectivity. When the network is up, it calls gameservice.getGamesFromJson1(path) to fetch the banner. The gameservice field is assigned only later on the main thread, next to the ListView lookup and LayoutInflater setup. That ordering is a race. If the background thread reads the field first, it gets null, and the exception is only printed, so the banner never appears. The fix is to construct GameService before the thread starts. A Thread started after a write sees that write, so no extra locking or volatile is needed. I also drop the later assignment so there is a single instance, and I delete the comment that describes the race. The list-loading thread probably reads the same field, so the earlier creation covers it too. GameService's constructor does nothing, so creating it early costs nothing.

A Robolectric test should open the activity against a local promotion server and wait for the banner to show the server's image. That image should appear every time, not only when the timing is lucky.